The toast classes no longer agree on one API. Cancel notification goes by different method names in different callers. Bad-token registration and the duration-to-milliseconds conversion also use names that differ from the shared helpers. ToastCompat should call the same cancel, bad-token and duration members that SystemToast and ToastFactory use, so the toast code builds and behaves consistently.

ToastCompat notifies its cancel listener in two places. One is the delayed dismissAction, which logs first and routes any throwable to the configured printer. The other is cancel(), which also removes the pending dismissAction. Both call onToastCancel, yet ToastFactory's ToastCancelCallback overrides onCancel. That suggests the abstract listener carries two entry points, probably with one delegating to the other. I am settling on a single cancelToast that subclasses override and callers invoke directly. SystemToast moves to it as well, so one name covers every path. I will also switch withBadTokenListener to the wrapper's setCallback, and the show path to WmToast.toMillis, to match the reshaped helpers.

The control flow stays as it is. The dismissAction is still removed on cancel so the listener fires once. A context that is not a BadTokenContextWrapper is still silently skipped. ToastFactory's named-argument call to createToast and the FACTORY companion need a look as well. A test should check that cancel() notifies exactly once even after the timeout elapses, and that an auto-dismiss after toMillis(duration) notifies once.